View IDs in our screen layouts follow no shared naming convention. Some describe the content (redeemNo, couponName), some end in Layout or Text, and nothing says what kind of view each one is. In code that reads the generated bindings, such as the underwrite detail screen or the walk reward and event result screens, you cannot tell a text view from a container or an image. We want layout IDs to carry a short widget-type prefix, with the code using them updated to match, so names read consistently across modules. Nothing should change in what users see or how screens behave.

The underwrite detail screen fills its fields through view binding properties named after the layout IDs: redeemNo, customerPhone, redeemType, uwTime, redeemer, redeemTime, couponName, useRange, needPoints, redeemLimit and expiredTime. None of these names says the view is a TextView. The other screens have the same problem in a different form. WalkRewardDetailActivity, EventResultActivity and WalkHomeActivity mix names like startWalkLayout, rewardNumText and walkTitleView. There the suffix hints at the type, but inconsistently, and "Layout" does not say which layout class it is.

View binding derives its property names directly from the android:id values, so the real change happens in the layout XML. Each ID gets a type prefix: tv for TextView, iv for ImageView, ll and fl for LinearLayout and FrameLayout, and sl for what is probably a custom shadow or shape layout, which I still need to check against the XML. Each Kotlin call site then moves to the new property name. For this activity that means tvRedeemNo, tvCustomerPhone, tvRedeemType, tvUwTime, tvRedeemer, tvRedeemTime, tvCouponName, tvUseRange, tvNeedPoints, tvRedeemLimit and tvExpiredTime. The title views are the odd case. walkRewardTitleView and walkTitleView drop the View suffix and become walkRewardTitle and walkTitle, with no prefix added.

I considered keeping the old IDs and renaming only in code. That is not possible, because the generated binding class does not allow aliasing. Local vals that wrap binding fields would add indirection and leave the layouts inconsistent. Renaming the IDs is the only way to make the names line up everywhere. Since binding is generated at compile time, any call site I miss becomes a compile error rather than a runtime failure. Still, I need to search for remaining references. Other layouts may use the old IDs in ConstraintLayout constraints, layout_below, or include tags. Styles and tests may use R.id lookups. Code outside these activities may call findViewById. All of those must be renamed in the same pass.

The logic in showUnderWriteDetail stays as it is. redemptionMethod codes 0 to 3 map to their four strings and anything else shows "-". redemptionTime, rewardedTime and expireTime at 0 or below show "-" and never reach DateUtils.formatDateMinute. point at 0 or below shows "0" plus the score suffix, otherwise the number plus the suffix. Empty strings for redeemNo, customer, redeemer, productName, useScope and range show "-". The useLimit block sits between these and its target view needs the same rename, so I have to confirm that its binding reference is updated too. The other screens keep their branching as well. In WalkRewardDetailActivity exactly one of the start-walk and view-reward containers is visible. In EventResultActivity the reward-count and prize rows keep their visibility rules.

The risk lies in the ID strings themselves. A typo in a renamed XML ID makes the build fail at the call site. A constraint that still names an old ID can fail the build or quietly break the layout, depending on the tooling, so I will review the layouts visually after building. Duplicate IDs across included layouts also need checking. Two includes that collide under the new prefix scheme would produce an ambiguous binding.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric test of showUnderWriteDetail should pin the mappings. Feed it redemptionMethod 0 and 4, timestamps 0 and positive, points 0 and 120, and empty and filled strings. Then assert the text on the renamed views, including "-", "0" plus the suffix, and "120" plus the suffix. A similar check on WalkRewardDetailActivity should confirm that the two containers toggle for rewardReceived true and false.